The Compose lambda wrappers declare their return type with the opaque name N6.D_2 rather than kotlin.Unit. That hides what these methods actually return. ScreenContentLambda.invoke should declare kotlin.Unit, matching the other lambda classes being updated in the same pass.

Today ScreenContentLambda.invoke(composer, n) forwards its fourteen captured fields to ChatContentKt.MessageItem together with the composer and v0.p_2.h0(196609), and declares N6.D_2 as its return type. The bridging invoke(Object, Object) casts its arguments and calls this method. N6.D_2 is an unclear name for what is plainly the Unit type. The same type appears in many sibling classes, including ReminderSettingsLambda, ScreenActionLambda and a batch of a7.a_2, c_2, e_2 and f_2 implementations, so readers have to know that mapping to follow the code.

I am changing only the declared return type to kotlin.Unit and leaving the body alone, including the long argument list whose order the comment warns about. The sibling files keep returning N6.D_2.a while declaring kotlin.Unit, so I expect this one to do the same. That only compiles if N6.D_2 is assignable to kotlin.Unit, which I still need to confirm. Other uses of N6.D_2 across the project probably need the same treatment. The build has to pass, and a test should check that invoke still returns the unit value and calls MessageItem with unchanged arguments.